StreamsFragment's view setup carries leftover noise: an unused local that reads AdManager.ready, a bare filterKeys.size() call whose result is ignored, and a boolean named execute that actually holds whether the device has a touchscreen. This makes the grid-sizing logic harder to read. It should be cleaned up with no change in behaviour.

In onCreateView, the fragment inflates the layout, reads AdManager.ready into a local `ready` that is never used, resolves filterKeys, and then calls filterKeys.size() and discards the result. Later it picks the RecyclerView span count. It defaults to 4 and switches to 3 when the device has FEATURE_TOUCHSCREEN and is in portrait. That flag lives in a variable called `execute`, which says nothing about what it means. The size() call may be the only thing that would throw if filterKeys were null. The favorites branch assigns it from database.getFavorites, but I should check what happens on paths outside that branch before dropping the call. I expect a null there would already blow up later in the adapter, so removing the call should not hide anything new. I should confirm that.

I'll delete the dead local and the no-op call, and rename `execute` to `hasTouchscreen`. I'm not reshaping the span logic into a helper, because the goal is readability without changing behaviour. A test, if any, should pin the span count: 3 for a touchscreen device in portrait, 4 otherwise. The same kind of tidy-up is happening in neighbouring classes, with no effect on behaviour.